The user record class hands out account status, coordinates, user type and road type through accessors named price, rank, seats, capacity and address. Callers like the user-list click handler read misleading code that looks like a pricing rule. The fields and accessors should be named for what they actually hold.

Today the user-list click listener sets activity.mode from getPrice() and forces it to 8 when getRank() or getSeats() is zero. The main map activities make clear what these hold. getSeats() and getRank() are stored as the default longitude and latitude in E6 units. getPrice() is the status code. getCapacity() is the user type and getAddress() is the road type. So the "zero rank or seats" test really means "no route point set". The comment above it repeats the wrong meaning, and anyone reading it would think the rule depends on price.

I'm renaming the PlaceInfo accessors to getStatus, getLatitude, getLongitude, getUserType and getRoadType. I rewrite this listener's comment to say that status sets the mode and that zero latitude or longitude forces 8. The logic stays exactly as it is. The same rule is repeated in the delay runnable, the car and carpool request listeners and the pickup-point upload listener, so each of those changes in step. Every setter caller probably needs updating as well, and I still need to look at those. A test should check that mode equals the status value and becomes 8 when either coordinate is zero.